Push notifications in this service misbehave in several ways. The small icon for messaging-SDK pushes is set from a fixed number instead of the app's drawable resource. A data push without a laboratory list fails to parse. Every image download leaves its connection and stream open. A notification type that is not numeric crashes the post. Notifications of the same type share one tap action, so an older notification opens with the newest data. Every notification is posted as a group summary. Each notification should show the correct icon, survive missing fields and open its own content when tapped.

Messaging-SDK pushes are handed to the SDK's own display step, but first `PushNotifications.setNotificationSmallIconId` is called with the literal 2131231346. That number is meant to be a drawable id. Generated resource ids can shift whenever resources are added or removed, so a hard-coded value can point at the wrong drawable or at nothing. I'll pass the generated `R.drawable` reference for the service's icon so the id follows the build. I still need to confirm that the drawable exists under the name I reference.

In the laboratory branch, `data["laboratory"].orEmpty()` yields an empty string when the key is missing, and the lenient Json decoder is then given "" to decode into a list. That probably throws instead of producing nothing. Replacing a blank value with "[]" turns a missing or whitespace-only field into an empty list while leaving real payloads untouched. Malformed non-blank JSON still goes down whatever path it takes today, which I'm not changing here.

The image branch opens an `HttpURLConnection` on `Dispatchers.IO`, reads `inputStream` into `BitmapFactory.decodeStream`, and never closes the stream or disconnects. I'll wrap the connect-and-decode in a try whose finally calls `disconnect()`, and read the stream inside `use`. Exceptions still propagate to the existing catch, which posts the notification without the picture, so the fallback behaviour stays the same. Only the cleanup is new.

The tap action is the real bug. `PendingIntent.getActivity` gets `notificationType.toInt()` as its request code. A non-numeric type throws `NumberFormatException` before anything is posted. Because the request code identifies the PendingIntent, all notifications of one type collapse into one, and `FLAG_UPDATE_CURRENT` overwrites its extras. Tapping an older notification therefore opens the newest payload. The code already computes a per-post value, `System.currentTimeMillis().toInt()`, but only uses it as the notification id, after the builder. I'll compute that value before creating the PendingIntent and use it for both the request code and the id. Each post then gets its own intent and its own slot, tagged by type. Deriving a code from a hash of the type would still share intents within a type, so it would not fix the stale extras. The truncated value may be negative, which both APIs accept. Two posts of the same type in the same millisecond would still collide. That is already true for the notification slot and is acceptable.

`setGroupSummary(true)` marks every notification as the summary of the group named after the channel id. A group is meant to have a single summary, and summaries are probably rendered differently from ordinary entries. I'll make each notification a plain member by passing false. No explicit summary is posted afterwards. I'm leaving grouping of several members to the system for now, but it should be checked on a device.

Tests should cover these cases. A non-numeric type posts without crashing. Two notifications of one type carry distinct PendingIntents, each with its own extras. A payload without "laboratory" yields an empty list. Built notifications report that they are not a group summary. An image URL that fails still produces a notification.